Several composable helpers and lambda classes, ContentLambda2 among them, spell the Compose composer and state types through short aliases in the q1 package: q_2 stands for Composer and q2_2 for State<*>. These names say nothing about what they are. A reader has to look up the alias file to learn that a parameter is just a Composer or a State, and tooling shows the opaque names too. Every use of these aliases should name the real Compose runtime types, and the aliases should go away once nothing depends on them.

Today ContentLambda2 takes its query constructor argument as q1.q2_2. In each branch it casts p1 to q1.q_2 before passing it on as the composer, and branch 2 casts query back to q1.q2_2 before calling CardContent. The q1 alias file defines q_2 as Composer and q2_2 as androidx.compose.runtime.State<*>. It also declares v0_2 for MutableState and r1_2 for ScopeUpdateScope. So the types are already correct and only the spelling is opaque. Swapping in Composer and State<*> changes nothing at runtime, and the casts stay the same checks.

I plan to import androidx.compose.runtime.Composer and State directly. Then I replace every q_2 and q2_2 use in this file, including the constructor parameter and the cast in branch 2. Other references into q1 stay as they are, such as q1.r_2.G for the changed bits and the extension Q on Composer, because those are real helpers and not aliases. I will delete all four aliases from the q1 file, so every consumer has to move in the same pass. That covers SheetContent, ItemContent, BoxWithConstraintsContent, the account sections, p0_2 in m1, and probably others. Files that import q1.* pick up the aliases implicitly, so a plain search for explicit imports will miss them. The compiler is the real check. BoxWithConstraintsContent also imports r2_2, a separate alias from those four; where it is used for a local I can write CompositionLocal<*> explicitly.

One edge case: a commented-out BackTopBar block still mentions q_2. It is inside a comment, so it won't break the build. No behaviour changes, so I don't need a new test. A clean compile across all callers, plus the existing UI tests still passing, shows the swap is faithful.